The daily submit screen can crash while scrolling the person list. The index scroll listener reads the first visible position and looks up that person to highlight their letter, but the position can be invalid. The listener should tolerate that and keep the screen running.

In the scroll listener of DailySubmitFragment, I take linearLayoutManager.findFirstVisibleItemPosition() and pass it straight to mPersons.get() to fetch the pinyin letter for the side bar. LinearLayoutManager returns -1 (NO_POSITION) when nothing is laid out, for example while the adapter is empty or mid-update. The adapter's item count can also briefly run ahead of mPersons, for instance if it has headers or the list is being refreshed. Either case throws an IndexOutOfBoundsException.

The simplest fix is an early return when the position is negative or not below mPersons.size(). Skipping one highlight update does no harm, because the next scroll event sets it again. I could clamp the index instead, but that would highlight the wrong letter. I still need to check how the last visible position and itemCount are used further down, since they may need similar checks. A test should scroll or fire onScrolled with an empty list and with a position past the end of mPersons, and confirm there is no crash.